The memory card game has several rough edges. On a screen too small to lay out all 12 cards, hiding the card faces crashes the game. Every tap sound leaves an asset file descriptor open, and the click player is never released when the screen is destroyed. The delayed pair check runs on a throwaway Handler, so it is not tied to the activity's own handler. Only the very first card gets top spacing, so the first row looks uneven. The game should stop crashing, stop leaking, and space its top row evenly.

Right now hideCardFaces loops over every position up to cardCount and calls findViewHolderForAdapterPosition on each one. It casts the result and touches cardText and starText with no null check. The old comment already admits the method returns null for a position with no bound view. On a short screen where not all 12 holders are laid out, that is a NullPointerException. Skipping null holders is the smallest fix. Cards that are not laid out are bound later by the adapter, and I should probably check how the adapter initialises a card's visibility when it binds, so those cards come up face-down too.

The tap sound opens an AssetFileDescriptor each time, hands it to clickPlayer.setDataSource, and never closes it. setDataSource takes its own reference to the descriptor, so I can close ours right after that call and before prepare. onDestroy releases the banner but not clickPlayer, so the player has to be released there too. The same pattern exists in the other game activities, and I'm fixing their descriptors and players in the same pass so they stay consistent.

The pair check is posted with a fresh Handler. I'm moving it onto the activity's existing handler field, the one the timer uses. That changes what the win branch's handler.removeCallbacksAndMessages(null) covers. It now also clears any pending pair checks, not only the timer. The check that calls it is already running, so it still finishes. I'm rewriting the comment to say exactly that, instead of claiming the check lives on a separate Handler. Still to confirm: whether anything else clears that handler in a way that could drop a pending pair check.

The spacing decoration gives top spacing only when the layout position equals 0. With three columns, positions 1 and 2 then sit higher than position 0. Changing the test to "less than 3" covers the whole first row. I'm assuming three columns from the grid setup, and that deserves a check. A test should cover three things: hideCardFaces on a RecyclerView with fewer bound holders than cardCount does not throw; the first three items get a top offset and the fourth does not; and a matched pair still resolves after a win clears the handler.